A general log specifier that uses more than one environment variable, such as "${STORAGE}/${LOG_DIR}/casa\.log", finds the wrong files or none. Every variable in the specifier gets the first variable's value. Each variable should expand to its own value, wherever it appears. A directory that cannot be listed should yield no files rather than break collection of the log listing.

Today the lookup calls m.find() once and then m.replaceAll(findEnvVariable(m.group(1))). That puts the first variable's value into every match. With STORAGE=/tmp/x and LOG_DIR=vcops/log, the path becomes /tmp/x//tmp/x/casa\.log. The value also goes in as a replacement string, so a '$' or '\' in it would be read as a group reference or an escape. findEnvVariable turns backslashes into forward slashes, but nothing handles '$'. I will loop with find and appendReplacement, looking up each match's own group(1). Each value goes through Matcher.quoteReplacement so it lands literally. appendTail and a StringBuffer finish the string. The comment in findEnvVariable claims that step is what keeps escapes from reaching the matcher. I will reword it to say only that backslashes become forward slashes.

While here, directoryFile.exists() does not guarantee listFiles returns an array. A plain file or an I/O error gives null, and the for-each then throws. I will treat null as no files. A test should set two variables through setTemporaryEnv, make tmp/vcops/log/casa.log, and check that exactly one FileInfo comes back with rel "casa.log".